Mixed output has problems at both ends. When the background audio starts before the source, the last lead-in chunk seems to go missing, and the fade-out happens early because it ignores the lead-in length. Separately, the PCM-to-AAC encoding adds noise at the very end: a short final read still encodes the full buffer, including leftover bytes from the previous read. The mix should keep every lead-in sample, fade over the true output length, and end cleanly.

In the mixing loop, the lead-in branch reads from composeAudioInputStream2 into bytes2 and adjusts beginTime. Once beginTime crosses zero it hits `break`. The opposite branch, which reads composeAudioInputStream1, breaks the same way once beginTime reaches zero or below. That `break` leaves the loop in the middle of an iteration, so whatever comes after the branch chain for that last chunk never runs. That code probably includes writing the chunk out, so the final lead-in chunk is lost. I will set beginTime to 0 instead. The current iteration then finishes normally, and on the next pass the final `else` breaks out cleanly. I still need to check what follows the branches to confirm this.

The fade logic compares currLen against f1Len, using `amp >> 1` as the ramp width. currLen counts every byte written, including audioFile lead-in bytes, but f1Len only counts srcFile. So the fade-out lines up with the wrong end. I will add `total2idx * 2` to f1Len for each lead-in chunk, so both values measure the same output, and I will update the comment to match. I only do this in the stream-2 lead-in branch. That is the only case where bytes come before srcFile, so it is the only one that lengthens the output before srcFile starts.

In the AAC encode loop, the code calls `encoder.encode(buffer)` even when readSize is less than buffer.length. The stale tail of the buffer gets encoded as if it were real audio. I will pass a copy trimmed to readSize (using `Arrays.copyOf`) only when the read is short, which keeps full reads unchanged. Tests should check that the output length includes the complete lead-in, that the fade reaches zero exactly at the last output bytes, and that a PCM file whose size is not a multiple of the buffer encodes without trailing garbage.